The avatar and profile flow on the self-info screen fails badly in several edge cases. When external storage is unavailable, the camera is launched anyway with no output location, even though a toast already says storage is missing. If cropping a gallery image throws, the screen can crash. If a crop fails after a camera shot, nothing tells the user. A cropped portrait that cannot be read is still uploaded. After a failed profile update, the displayed info is not refreshed. Each case should fail gracefully with clear feedback.

In `takePhoto`, the `Uri` from `getCameraTempFile()` goes straight into `EXTRA_OUTPUT`, and the existing comment says it is null when storage is not mounted and that a toast is shown. Because of that, the camera still starts with a null output, and the result handler for request 2 then works with a missing `origUri`. I'll read the result into a local, return early when it is null, and keep the existing toast as the only feedback.

In `onActivityResult`, the gallery branch calls `startPhotoZoom(Uri.fromFile(new File(img_path)), 150)` with no guard, while the camera branch already wraps the same call in a try/catch but only prints the stack trace. I'll give both paths the same treatment: catch, print, and show "无法裁剪图片". That way a device with no crop handler, or a bad path, produces a message and not a crash or silence. In the crop-result branch, `FileTool.getBitmapByPath` can probably return null for a missing or undecodable file. Calling `uploadFile()` with a null `photo` would likely fail deeper in the upload, so I'll check for null first and toast "头像读取失败". I'll leave the surrounding try/catch as it is.

In the update callback's failure branch, only the message is toasted today. I want the displayed fields reset to the stored member, so I'll call `initUserInfo()` there. After a token failure no member is stored, so I'll guard the call on `StoreMember.getInstance().getMember(...)` being non-null and otherwise leave the screen untouched. I still need to check what `initUserInfo` does with a null member.

Tests should cover these cases:
- no storage: the camera intent is not started;
- a crop launch that throws: the toast appears on both paths;
- a null bitmap: no upload;
- a failed update with and without a stored member.